The address-space wrapper class does not let callers ask for the space's master, the master's block name, the address range, or the width. Callers such as UI panels need these to show and navigate address spaces the way they already do for pins and ports.

Today AddrSpace holds a native handle and exposes a name through toString, which lists and combo boxes show. There is also getNumAddrBits. It offers no way to reach the master node or its block name, and no range string. Peer wrappers like Pin, BlockPort and BifPort are gaining the same kind of accessors, each a thin call into rsbi with the handle. AddrSpace should follow that pattern.

For the master I want an AnchorNode, not a raw pointer. AddrBase.designItemFor is the right call, since the sibling classes use it for owner lookups and it probably handles a null pointer. The block name and range are plain strings from rsbi. Width needs no native call: getNumAddrBits already gives it, so getWidth just returns that rather than adding another binding. The matching rsbi entry points still need checking. The imports need reordering too, though rsbi is already imported. A test should confirm that a space with no master returns null, not a wrapper around handle 0, and that getWidth equals getNumAddrBits.